The shared row-view holder names the field that holds the bookmark button image `shuffleIcon`. It is looked up from `btnBookmark` and only ever shows bookmark drawables. The name is misleading to anyone reading the list adapter or the notification screen. It suggests a media-player shuffle control where there is actually a bookmark toggle. The field should be renamed so it says what it is, in the holder class and everywhere it is used. The bookmark display and toggling behaviour must stay exactly as it is.

In `PlayerViews`, the public `ImageView shuffleIcon` is bound to `R.id.btnBookmark`. The list adapter sets it to the filled or outline bookmark drawable. In bookmark mode it is always filled. Otherwise the choice follows `DBManager.getInstance().isBookmarked(cid)`. The click handler flips the same icon, saves the bookmark state and sends the request. The notification screen does the same with its own drawables. Nothing about it relates to shuffling. The name probably comes from reusing a player-style holder, and a sibling field, `repeatIcon`, is bound to `btnLike` in the same way.

I'll rename the field to `bookmarkIcon` in `PlayerViews` and update every reference. That covers the adapter's `getView` binding, the initial icon choice and both branches of the toggle. In the notification screen it covers the binding, the initial state and both toggle branches. Because the field is public, I still need to search the whole project for other readers of `shuffleIcon`, or the build breaks. I'm leaving `repeatIcon` and the other oddly named rows alone for now so the change stays a pure rename of one field. Renaming several at once would make review harder. The drawables, layout IDs and DB calls stay untouched.

No behaviour changes, so the compiler is the main check. A manual or UI test should still confirm three things. In bookmark mode the icon shows filled. Elsewhere the icon follows the stored bookmark state. Tapping it still swaps the drawable and persists the status in both the list and the notification view.